Several names in the Hijri calendar screen no longer say what they hold, which makes the code hard to follow and easy to misread. The field for today's date actually holds a Gregorian date at noon, the "buy" button really takes the user back to the main menu, the "ad shown" flag only records that the banner was loaded, and the title view passed to the month-navigation methods is called "mon", which reads like Monday. Please give these clear, accurate names and drop the redundant view casts, with no change to how the screen behaves.

This is a readability pass over the calendar activity, and every step has to leave behavior untouched. Today the field todayHijri is built from the device Calendar's year, month and day at 12:00, so it is a Gregorian DateTime; only displayedMonth is converted with IslamicChronology. Anyone reading todayHijri would expect a Hijri value, so I'm renaming it todayAtNoon, which matches the nearby comment explaining why noon is used. The assignment of displayedMonth keeps calling withChronology on it exactly as before.

The button field buyButton is bound to R.id.button2 and its click listener calls openMainActivity, while the real purchase button is the separate local buyFullButton further down in onCreate. Having two "buy" names for one navigation button and one purchase button is confusing, so the field becomes mainMenuButton. The view id and the listener stay the same; I'm not touching the layout.

The adShown flag never tracks an ad being shown. It is set to true right after loadBannerAd() in both the onAdFailedToLoad path (when the error code is not 2 and adView is non-null) and onAdLoaded, and its only job is to stop a second banner load. bannerLoaded states that precisely. The Javadoc on loadInterstitialAd names the flag, so that comment has to be updated in the same step or it will point at a field that no longer exists. I'm keeping both conditions and the null check exactly as they are; this pass is a rename, not a change to ad handling.

In showPreviousMonth and showNextMonth the TextView parameter is the month title, but it's named mon, the same name onCreate uses for the Monday header TextView. I'm renaming the parameter to title. The local arabMonthsName array is read from R.array.month_names, which holds the Hijri month names and is probably localized, so it isn't specifically Arabic. I'm calling it hijriMonthNames in all three places it appears: both navigation methods and onCreate. The indexing by getMonthOfYear() - 1 and the DigitFormatter and toArabicDigits calls stay as they are. I'm leaving the weekday locals (sun, mon and so on) alone because they really do name weekday headers.

The explicit (TextView) and (Toolbar) casts on findViewById are redundant now that findViewById is generic and infers the target type from the assignment. Removing them depends on the project compiling against an SDK and AppCompat version with the generic signature. The unchanged assignments of adView and buyFullButton already have no cast, which suggests it does, but the build will confirm it. The Toolbar assignment still resolves to whichever Toolbar class the file imports, so setSupportActionBar gets the same object.

Since none of this should change behavior, what matters is that it compiles and that nothing else refers to the old names. They are package-private or private members of this activity, so I'll search the project for todayHijri, buyButton and adShown to make sure no other class or test reads them. A test worth having pins down the visible behavior around these names. After pressing next or previous, the title shows the right month name and year, with Arabic-Indic digits when the language is Arabic. The main-menu button still opens the main activity. The banner is requested only once even if both interstitial callbacks fire.